The session info list filters by login user name. When the name entered matches no user, the user filter is silently dropped and the list shows the sessions of every user. Someone who mistypes a name, or searches for a user that does not exist, sees unrelated sessions and may take them as results. A name that matches no user should give an empty list, and the other filters should keep working as they do now.

In generateFilterArrays, the helper looks up the typed user name through sessionController.getUserByName. It only adds a SILOGINUSER FilterAttributesBean when a user comes back. On a null result the existing comment admits that the criterion is simply omitted. The filter arrays are then built from whatever else is set, such as SIACTIVE, and getItemContainer queries with those arrays, so every user's sessions are returned. I can't express "no such user" as a filter value, because there is no user object to hand to SILOGINUSER. Building a condition that can never be true would depend on query semantics I would have to check first.

So I'll record the miss in a boolean field on the helper and reset it at the top of generateFilterArrays on every call, so a later valid search doesn't stay stuck empty. getItemContainer then returns null straight away when the flag is set, without calling the query. I still need to check that callers of getItemContainer treat null as an empty list and not as an error. If they don't, those callers must change too. The stale comment about dropping the filter gets replaced. Tests should cover four cases: an unknown name gives an empty list, a known name still filters, an empty name applies no user filter, and an unknown search followed by a valid one returns results again.